The weight chart view's gradient fill calls a helper, `y_2.a0`, pulled in through an unusual `kotlin.collections.y_2` import that isn't a normal Kotlin API. It should use the standard library so the gradient top still follows the largest weight.

Right now WeightHomeView builds its fill LinearGradient with a top y of unitHeight*5 minus unitHeight times a normalised value taken from `y_2.a0(weights)`. That value is mapped through (it - 40) / 45f and falls back to 0F when the call returns null. Where `y_2` comes from is unclear, and relying on it makes the build fragile. From how the result is used, a nullable maximum of the list, it most likely returns the largest weight or null for an empty list. I'll replace it with `weights.maxOrNull()`, which has exactly those semantics, and drop the import. The rest of the gradient setup stays as it is.

The edge case to keep is an empty `weights`. `maxOrNull()` returns null, so the elvis still gives 0F and the top stays at unitHeight*5. A test should pin that down, and also check that for a non-empty list the start y equals unitHeight*5 - unitHeight*((max - 40)/45f). Any other uses of `y_2` in the project still need a look.